The price tier form (kategori-harga) gives no sign that a save is under way. While busy, its main button is only disabled, and it still reads "Tambah" or "Simpan". It should read "Menyimpan…" while saving and "Simpan" otherwise, for new and existing tiers alike.

Separately, the generic screen dispatcher has nothing to render for kinds 4 and 5. Those kinds should open the people module's employees screen (karyawan) and payroll screen (gajian), the same screens the user-action paths lead to.

In PriceTierForm the submit button's label depends only on whether tier is null: "Tambah" for a new tier, "Simpan" for an existing one. The busy flag only sets enabled to !busy and passes busy into PrimaryButton. Whatever indicator PrimaryButton draws from that, the text never says a save is running. I am making the label depend on busy instead: "Menyimpan…" while busy, "Simpan" otherwise. That drops the "Tambah" wording for new tiers, which I accept for one consistent verb. The tier == null distinction still drives PriceTierValidation and onSave, so nothing else changes. If a save fails and busy returns to false, the label goes back to "Simpan" and the button is enabled again, as it is now. The "Batal" button keeps its current behaviour. I am also noting in the doc comment that this is the single tier form: PriceTiersScreen shows it, and ActionLambda kind 10 restarts it.

For the screens, the routing code expects screen and alternateScreen entry points, one pair per host class, each with an Object composer. Sibling classes take the other kinds: 0 and 1, 2 and 3, 6 and 7, and 9. This class gets kinds 4 and 5. I am adding named wrappers for UserActionDispatcher (an employee picker and a payroll summary). They delegate to app.people.EmployeesScreen.show and PayrollScreen.show, and the two kind entry points cast the composer to M.p_2 and call those wrappers. I am not writing any UI here; the people module stays the single implementation. The cast assumes callers always pass an M.p_2, which is probably true of the dispatcher, but it still needs a look.

Tests should pin down three things. The label reads "Menyimpan…" exactly while busy and "Simpan" for both a new and an existing tier. Kind 4 renders the employees screen. Kind 5 renders the payroll screen, with user and changed passed through unchanged.